The FTP property settings dialog sends four commands to the file-system module: set, query, a second query path, and one more with command code '\u1606'. Each one sets the receiving module as a bare literal 22. This magic number does not say which module it targets. If the module numbering ever changes, these four places will drift away from the rest of the client without anyone noticing. Each of these commands should name the file-system module through the shared module identifier the protocol stack already defines. The commands must behave exactly as they do now.

In TKFtpPropertySetDlg, each of the four command-sending paths builds a request and a response object (AsnSingleReturn or AsnToolkitGetFtpServerInfoRsp). Each picks a cmdCode such as '\u1602', '\u1601' or '\u1606' and assigns `byte receiveModule = 22` before calling TKCommUtility.sendCommand with a timeout of 120. The 22 is the file-system module's ID, but nothing in the file says so. The protocol stack class TKCommandCode probably already defines that ID as MODULEID_FS. That constant needs a look to confirm that its value is 22 and that it is a byte, or at least a compile-time constant that fits in a byte. Otherwise the assignment to a byte local will not compile without a cast.

The simplest fix is to import TKCommandCode and use TKCommandCode.MODULEID_FS in all four places. I could add a private constant in the dialog, or fold the shared cmdCode/receiveModule setup into a helper. A local constant would still duplicate a value that has an owner elsewhere. A helper would mean touching the busy-cursor and result-handling logic, which is out of scope. The cmdCode literals could get the same treatment. I am leaving them alone unless TKCommandCode clearly defines them, to keep this change small. Nothing else in the file needs to change. I need to make sure I catch all four occurrences, including the second '\u1601' query path.

Behaviour must stay identical, so the key check is value equality. A test, or at least a compile-time check, should confirm that TKCommandCode.MODULEID_FS equals 22. Ideally a test also captures the arguments passed to sendCommand for each dialog action. It would assert that the receive module is still 22 and that the command codes are unchanged.